On a media details screen such as an album or playlist page, the three-dot options on a track row don't reliably act on that song. Add to queue and Play next should put the song into the player queue. Share should offer the song itself. View details should open the song's own page, showing its album, language and artist, and should not also queue it. Today these options are either handled as if the item were something other than a music track, or they take unwanted side effects. Users expect each option to do what it says to the row they tapped.

In ContentFragment, the option popup for a track row matches the chosen label to a listener call. Share goes to onMediaItemOptionShareSelected(item, -1), and View details goes to onMediaItemOptionShowDetailsSelected(item, -1). The item comes from AppUtils2's track-to-MediaItem conversion. That conversion sets the images and MediaType.TRACK but no MediaContentType. The option handlers and the details screen probably branch on MUSIC, so a converted track falls through the wrong path. The listener's share also appears to be built around videos. And position -1 in the details call probably also queues the song while opening its page.

I'll make the conversion mark the item as MediaContentType.MUSIC. That one change lets Add to queue, Play next and details all see a song, without special-casing each handler. For Share, I won't bend the listener's share to accept tracks. Instead I'll build the same share data the details screens use (title, album as subtitle, MediaType.TRACK, content id) and show ShareDialogFragment under the tag "ShareDialogFragment". For View details, passing position 0 instead of -1 should only open the page. I still need to check what 0 means to the listener for other callers.

The hard case is queueing after the queue has already finished. Add to queue then has to restart playback on the appended song rather than sit idle. Play next has to land directly after the current position. Both depend on how the service handles COMPLETED_QUEUE, and that needs a look.

The test opens Weekend Mix, plays 102, 104 and 106 to completion, then checks each option. Add to queue on Neon Rain starts 104 as the fourth play, after the test reports the queue change. Play next on Open Road starts 102 as the fifth play, at current position 4. Share finds the dialog fragment, and its share_data title is "Neon Rain". View details shows "City Lights", "Hindi" and "Dev Malik". That requires importing DialogFragment and Map.